CloudHppProvider no longer fits the IHPPProvider contract from the platform client library. That interface now expects the base URL and the engine configuration as read-only properties, not getter functions, so the provider's overrides fail. The provider's base URL should also come from the same cloud client cache URL that its cookie-header code already uses, instead of a separate helper with an unclear argument. Until this is fixed, the cloud HPP integration does not build.

Today CloudHppProvider overrides getBaseUrl() and getEngineConfig() as functions. getBaseUrl() returns MiscUtilsKt.getCacheUrl2 with an odd literal argument. The header-building path meanwhile reads CloudRetrofitClient.getInstance().getCacheUrl() directly. Because IHPPProvider now declares baseUrl and engineConfig as vals, I'll turn both into property overrides with custom getters. For the URL I'll read the cloud client's cache URL directly, which drops the MiscUtilsKt import and keeps both code paths on one source. engineConfig still builds a fresh DeviceTaskHandler(5) on every access, as the function did. I won't cache it, so behaviour stays the same. CommonServiceImpl is being moved to properties in the same way, so this matches its style.

getCacheUrl() is probably nullable now, so both call sites need a non-null assertion. The edge case matters. Inside the cookie-header block, a null URL throws within the existing try, so the headers come back without a Cookie, as the comment describes. In the baseUrl getter nothing catches it, so a null cache URL throws to whoever reads the property. That needs a look at callers. A test should check that baseUrl equals the client's cache URL, that engineConfig is a DeviceTaskHandler, and that header building with a missing cache URL still returns headers without a Cookie instead of failing.